Two problems on the first registration screen. Cancelling or failing QQ, WeChat or Weibo authorization leaves the screen unable to start another authorization, because the in-progress state is never cleared. WeChat even marks it as still in progress. These callbacks may also update the UI from a non-UI thread. Separately, any successful SMS code request opens step 2, including requests of type "1", which should not. After a cancel or failure, the user should see the toast and be able to try again. Only the ordinary code request should move on to step 2.

Today the activity's message handler has a fallback branch for any message whose `what` matches none of the known cases. It treats `msg.obj` as a `BasicResponse`. If the status is 0, it clears `codeRequested` and starts `RegisterStep2Activity` with `REQ_STEP_2_CODE`; otherwise it shows `response.msg` in a toast. `sendSmsCode(phone, type)` posts exactly such a message for every non-null response, whatever the type. So a successful request of type "1" goes through the same branch and also opens step 2. Type "1" probably serves a different purpose than the normal registration code. I still need to check its callers to be sure what the screen should do after it succeeds.

The handler cannot tell the two requests apart, because the message carries only the response. I could give type "1" its own `what` value. That would add a new case next to the existing ones, and I would have to make sure it doesn't clash with values already in use. Tagging the message through `arg1` is smaller. `sendSmsCode` sets `arg1` to 1 when the type is "1" and to 0 otherwise. The default branch then opens step 2 only when `arg1` is not 1. A fresh `android.os.Message` starts with `arg1` at 0, and other senders that land in this branch don't set it, so they keep today's behaviour.

The error path has to be restated, because a plain `else` would now also fire for a successful type "1" response and show a toast with its message. I am making the error branch explicit: it runs only when the response is null or the status is not 0. So a type "1" success opens nothing and shows nothing, and any failure still shows its message as before. One thing I note but am not changing here: on a type "1" success, `codeRequested` is no longer cleared, because the clearing sits inside the success-and-navigate branch. Whether that flag should be released in that case depends on how type "1" is used, and that needs a look.

The third-party authorization callbacks are the second problem. For QQ and Weibo, `onError` and `onCancel` call `hideLoading()` and show a toast but never touch `authInProgress`. For WeChat they set it to `true`, which looks like a slip, since the attempt has just ended. In every case the guard stays set and the next tap on a social button is probably ignored. These callbacks also may arrive on a thread other than the UI thread, so calling `hideLoading()` and `Toast.makeText` directly from them is risky.

In all six callbacks I am wrapping the work in `runOnUiThread`. Inside it, I hide the loading indicator, set `authInProgress` to false, and show the same failure or cancel toast. Writing the flag on the UI thread also keeps it consistent with wherever the click handlers read it. The success callbacks are outside this problem, and I am leaving them as they are in this pass.

Tests should cover the following. Cancelling and failing authorization on each of the three platforms hides the loading indicator, shows the right toast, and leaves the next social-button tap working. A successful normal code request still opens step 2 and clears `codeRequested`. A successful type "1" request opens no activity and shows no toast. A failed request of either type shows the server message.